The status-bar notification on the home screen does not reliably show the short title of the current first notice. Even after the notice list is loaded or refreshed, its text may be stale or empty while the scrolling notice bar shows the right titles. The status-bar notification should always carry the short title of the first notice in the current list, so both places agree.

Three code paths in HomeActivity call showNotification(notificationTitle, notificationShortTitle) and then give AppDataUtil.NOTIFICATIONSHORTTITLE to the scrolling notice bar. Two paths read from myApp.getNoticeList() and loop up to index. The third is the case 6 branch of the handler, which checks that AppDataUtil.NOTICELIST is non-null and non-empty. None of the three sets the notificationShortTitle field before showing the notification. So the field holds whatever it held before, probably null at first or the title from an earlier list. The scrolling layout is fed the fresh array, which is why the two can disagree.

The fix is to set notificationShortTitle to the first notice's short title right before each showNotification call. In the two loop paths I read it from myApp.getNoticeList(). In case 6 I read it from AppDataUtil.NOTICELIST, since that is the list that branch has just checked. I could reuse NOTIFICATIONSHORTTITLE[0], but going to the list directly avoids depending on the array's size or on leftovers in it. Index 0 is safe in case 6 because of the size check. In the loop paths I still need to confirm that the surrounding guard keeps the list non-empty whenever this code runs. A test should load a list and check that the notification text equals the first notice's short title. It should then refresh with a different list and check that the text changes to match.